The two-factor authenticator contract extends a project-specific contract base class, app.auth3.ActivityResultContract2, when it could extend the standard AndroidX ActivityResultContract. It should build on the standard AndroidX type so it plugs directly into normal activity-result registration without relying on a custom wrapper.

TwoFactorAuthenticatorContract takes an InputTwoFactorAuth and produces a TwoFactorAuthenticatorResult. Right now it extends ActivityResultContract2 from app.auth3. The name of that base class is unclear, and its behaviour probably needs a check. The contract's own work is small. createIntent hands the input's token and source to the ExternalIntentFactory, and the result parsing falls back to Error.Generic when the intent is null, the extra is missing, or the extra has the wrong type. I plan to switch the supertype to androidx.activity.result.contract.ActivityResultContract with the same two type parameters. The createIntent and parseResult overrides should then match the AndroidX signatures, though I still need to confirm that parseResult's nullable Intent matches.

I am also shortening the createIntent call to positional arguments. That only holds if ExternalIntentFactory.createIntent declares token before source. Other files probably need work too. Call sites that registered the contract through the custom base type need updating, and ActivityResultContract2 may be removable if nothing else uses it. Tests should confirm the contract works with the standard registerForActivityResult. They should also pin that each fallback case still returns Error.Generic.